The archive 0 loading code reuses one temporary variable for both the font and the sprite sheet, so it is hard to tell which sheet each call sets up or why the two `prepare` flags differ. Make it read clearly without changing what gets loaded.

Right now the constructor builds a `SpriteSheet` in a local `sheet`. It loads entry 0 into it, sets `charMap` from entry 1, calls `prepare(0, true)` and stores it in `font`. It then reassigns `sheet`, loads entry 2, calls `prepare(0, false)` and stores it in `sprite`. Entry 3 goes through a local `label` that sets `outPos` and then `buttonLabel`. Nothing is wrong in what it loads, but the reused local hides which object is which. The bare `true`/`false` passed to `prepare` also say nothing about the difference: the font is one packed image drawn with drawRegion, and the sprite is one image per frame drawn with drawImage.

I plan to assign straight to `font`, `sprite` and `buttonLabel`, and to put a short comment on each `prepare` call and on the label read. The same entries are read in the same order with the same arguments, and `closeArchive` still follows. One thing changes. Each field now gets its object before loading finishes, and `buttonLabel` is set before `outPos`. So I still need to check whether `paint` or the `run` thread can read these fields while the constructor is still running. A test should pin down that `font`, `sprite`, `buttonLabel` and `outPos` hold the same values as before once construction is done.